The Google Play billing callback interface hands purchases over as a type with the unclear name `s` instead of the billing library's `Purchase`. Callers cannot tell a pending purchase from a cancelled or finished one. Every implementer must also stub out disconnect and empty-sku events it may not care about. Callers need the real purchase type, a distinct pending outcome, and fewer required methods.

Today `GooglePayCallback` imports `com.android.billingclient.api.s`, and `onPurchased` takes that type. It is unclear what `s` is. The new `GooglePayHelper` and its listeners work with `com.android.billingclient.api.Purchase`, so the callback should take `Purchase` too. Otherwise purchases cannot flow from the listener to the caller without conversion. The interface also has no outcome between purchased and cancelled, so a purchase awaiting payment has nowhere to go. I'm adding a pending callback and making it abstract on purpose, so every implementer is forced to decide what the user sees.

`onServiceDisconnected` and `onSkuDetailsEmpty` become default no-ops, so activities only implement what they use. I could have left them abstract, but that makes implementers write empty stubs for events they ignore. Default methods need Java 8 language support, which still needs a look in the module's build settings. Each existing implementer needs updating for the new parameter type and the new pending method. Wherever the purchase listener reports results probably has to send pending purchases to the new method rather than to `onPurchased`. A test should pin that routing and check that an implementer overriding only the required methods compiles.